The calendar tests are flaky. In the test for tapping a day, a wait can succeed on a list that was already on screen, or on an earlier reply still in flight, instead of the reply to the tap just made. The assertions that follow then check a list that may still change. The spinner test has the same problem: a late reply to the day tap can land after the category is chosen. Every wait should end only on the reply to the action just taken, so the tests pass or fail for real reasons.

Today `tappingADayListsItsEventsOrTheNoFoundText` taps `today(1)` and waits until the rows contain the Opening Night line. It then asserts one row and that `tv_nofound` is GONE. After that it taps `today(2)`, waits for `tv_nofound` to be VISIBLE, and asserts an empty adapter. Engage is the spinner's first category and is chosen on opening, and its one event runs today and tomorrow. So the list shown on opening is probably the same as what `today(1)` shows. The first wait can then pass before the tap's reply arrives, and that reply, or one from opening, can arrive during the assertions. Each wait checks only half of the state, either the rows or the no-found text, so an old state can satisfy it.

I will add a helper, `shows`, that checks the whole state at once. The no-found text must be visible exactly when no rows are expected, and `rows(v)` must equal the expected list exactly. I will also order the taps so that each one leads to a state unlike the one before it. The test first taps `today(2)` and waits for the empty state, which differs from the state on opening. It then taps `today(1)` and waits for the single Opening Night row. With this order, a wait can only end on its own tap's reply, and the waits replace the separate assertions. Adding sleeps or draining the looper would not tell one reply from another, so I am not using them.

In `spinnerNarrowsTheShownDayToTheChosenCategory`, I will wait for the empty state after tapping `today(3)` and before calling `choose`. Otherwise a late reply to the day tap could overwrite the list for the chosen category. Using `Arrays.asList` for the comparison needs a new import.